The delivery time slot status text is styled by calling CommonFontUtils.getTypeface with the bare integers 8 and 9. Nothing at the call site says which font each number means, so a reader has to look it up, and a wrong number would pass the compiler unnoticed. The typeface choices should be readable at the call site, named by font, with the text looking exactly as it does today.

In DeliveryTimeSlot, the status text joins firstStatus and secondStatus into one SpannableStringBuilder. Each part gets its own CommonSimpleTypefaceSpan, colour and, for the second part, a RelativeSizeSpan of 0.75f. The fonts come from CommonFontUtils.getTypeface(context, 8) for the first part and getTypeface(context, 9) for the second. Those numbers say nothing about the font they select. The order history view holder has the same problem: it passes a bare 3 in its title span.

I will use the FontType constants from com.av.ol.common.annotations in place of the literals. The first part gets FontType.MONTSERRAT_MEDIUM and the second FontType.MONTSERRAT_REGULAR, and I add the import. I am not adding a named helper in this class or switching to resource-based fonts. Those would create a second way to choose fonts, whereas the annotation keeps getTypeface's existing int parameter and gives it checkable names. The constants must equal 8 and 9 exactly, so I need to confirm their values in FontType before relying on them. A change in value would quietly change the rendered weight.

The span ranges, colours, size span and SPAN_EXCLUSIVE_INCLUSIVE flags stay the same. The order history holder gets the same treatment, with FontType.MONTSERRAT_BOLD replacing 3. Other callers of getTypeface across the project probably still pass literals and are worth finding. A useful test asserts that MONTSERRAT_MEDIUM and MONTSERRAT_REGULAR still resolve to the same typefaces that 8 and 9 did.